The IO row adapter picks a row's view type and its button text by testing bare numbers (1, 2, 4, 8) against the IO type field. Readers can't tell what each bit means without the comment. Elsewhere, the app ID and the type mask sent over the socket are also bare literals. The bit meanings should be named once and used everywhere, so the code reads clearly and stays consistent.

Today getItemViewType tests io.getM_Type() against the literals 1, 2 and 8 to choose between switch, button, image and label. Bind code tests bit 4 to pick "O" or "|" for the button. Only a comment explains what those bits mean. The protocol code masks the same type field with 0x02 when it writes a set-value request, and it switches on app ID 10. That means the same bit meanings are spread across files as magic numbers. I want named constants on IO: DIRECTION for 1, TYPE for 2, LOGIC_NORMAL_STATE for 4, LOGIC_INPUT_STABLE_STATE for 8. Alongside them goes a named app ID on Application for 10. Putting them on the model class fits better than adapter-local constants, because the protocol needs them too.

This has to be behaviour-neutral. Each named constant must equal the literal it replaces, and the comparisons against zero keep their current nesting. A test should run types 0, 8, 1 and 3 through getItemViewType and expect switch, button, image and label, as the comment says. It should also check button text for types with and without bit 4. I should probably sweep the rest of the project for remaining literal masks on M_Type.